The cursor class used for Telem queries in ProgramDatabase is renamed to TelemCursor7. The call site still constructs the cursor under its old name, so it no longer compiles. It needs to follow the rename, and the Telem query behaviour must stay exactly as it is today.

Today this Telem query method declares a local DeleteUpdateCursor. It builds it from one of two sessions. If a pooled connection is used, the session comes from the ConnectionHolder fetched by getRow(i). Otherwise it comes from this.session. The cursor is then passed to runDataQuery with the "Telem query " label. The cursor class is now TelemCursor7, with the same two constructors: a no-arg one and one taking the dab.m connection. Its a(String, Object[]) method still intercepts deleteFetched() and updateFetched() by exact name. So the fix here is purely a rename at the declaration and at both construction sites.

I am not adding an alias or wrapper class to keep the old name alive. The class is final, and keeping two names for the same cursor would only confuse things. Other places in the project that still reference DeleteUpdateCursor probably need the same update, and I should search for them. A test should check that both the pooled and non-pooled branches still run a Telem query, and that delete and update through the fetched cursor still work.